The ClockInClickListener constructor takes parameters named after their types (earnGoldFragment, sportsClockInList, objectRef, objectRef2, objectRef3). With three Ref.ObjectRef arguments, a caller cannot tell which holder goes where. The parameters should carry the names of the fields they fill, so call sites can be checked at a glance.

Today the constructor assigns earnGoldFragment to host, sportsClockInList to clockIn, and objectRef, objectRef2 and objectRef3 to buttonHolder, progressHolder and processHolder, in that order. The behaviour is fine, but three arguments of the same Ref.ObjectRef type are told apart only by position and a numeric suffix. Swapping two of them would still compile, and nothing in the signature would warn anyone. I will rename each parameter to match the field it sets: host, clockIn, buttonHolder, progressHolder, processHolder. The body keeps the this. prefix, so the shadowing is clear and the assignment order stays exactly as it is.

The same naming problem exists in TaskClickListener, SignDialogCloseClickListener, CountdownTask and the other listeners and callbacks, so I am renaming their constructor parameters in the same pass for consistency. Parameter names are not part of the Java signature, so callers and construction order do not change. Nothing about behaviour changes, so there is no new behaviour to test. A compile plus a check that each field still receives the same positional argument is enough.